After a proof upload, if anything fails while the results are being shown, the screen stays frozen: touches are ignored and the progress spinner keeps showing, so the user is stuck. The screen should always become usable again and the spinner should be hidden, even when that step fails.

Right now the inner try in AdapterSetupRunnable sets the adapter on the fragment's recyclerView, shows the "Proof uploaded successfully" toast, hides progressBar, and only at the very end clears FLAG_NOT_TOUCHABLE on the activity window. If any earlier step throws, control jumps to the catch, which only calls e.getMessage() and does nothing else. The flag that blocked input during the upload is never cleared and the progress bar stays visible, so the UI is locked with no way out short of leaving the screen.

I'll do the recovery inside that catch: clear FLAG_NOT_TOUCHABLE and set progressBar to INVISIBLE there, and leave the success path as it is. A finally block would also work, but it would repeat the clear on success, and the catch keeps the failure handling in one place. I'll null-check getActivity() first, because the fragment may already be detached, which is likely one reason the try failed. I'll also update the comment that says the catch swallows the error. The catch goes through callback.fragment while the try goes through responseRunnable.callback.fragment; I should confirm these point to the same fragment. If the recovery itself throws, the outer catch with e2 still absorbs it. A test should force an exception during adapter setup and check that the window no longer has the flag and the progress bar is invisible.